EventBusWrapper_Factory and the other DI factories depend on an unclear type, yn.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and hard to wire with ordinary injection code. They should implement and accept Provider so the graph uses one well-known contract.

Right now EventBusWrapper_Factory implements a_2<EventBusWrapper>, keeps an a_2<EventBus> field, and takes a_2<EventBus> in both its constructor and its static create. Its get() calls eventBusProvider.get() and hands the result to newInstance. The type a_2 has an unclear name. Because these factories pass providers to one another, I can't switch this file alone. Sibling factories such as CardReaderManager_Factory, ReaderQualityIndicatorCollector_Factory, PrintReceiptUseCase_Factory and SendSmsReceiptPresenter_Factory have to move to Provider together with it. So does the event bus module factory, where en.b_2.c becomes Preconditions.checkNotNullFromProvides. Any remaining callers that still pass a_2 probably need a look too.

I'm only replacing the type. The get() body and the create signature shape stay as they are, so behaviour shouldn't change. A test should check that create(Provider<EventBus>) builds a factory whose get() returns an EventBusWrapper built around the EventBus that provider supplies.